ItemIndexHelper reaches for the first and last elements of row items and line lists through a project-local collection helper. Other code is moving to the Kotlin standard library's collection functions for the same work. This class should do the same so that everything uses one set of collection utilities. The edge indexes it returns must not change.

Today the edge-index methods in ItemIndexHelper call CollectionHelpers.first and CollectionHelpers.last. The row-item method returns the last item's index plus one for the tail and the first item's index minus one for the head. findEdgeLineIndex picks the last or first LineItem. For a Vertical orientation it takes that line's startIndex, otherwise its endIndex, then adds one for the tail or subtracts one for the head. The rest of the codebase is switching its helpers to the Kotlin standard library. CollectionsKt.first and CollectionsKt.last do the same job on a List, so I am swapping these four calls and importing kotlin.collections.CollectionsKt. The arithmetic and the orientation check stay as they are.

I am not writing list.get(0) or list.get(size - 1) by hand, because the stdlib calls match how the other call sites are being written. The main edge case is an empty items or lines list. The stdlib first and last throw on an empty list, so I still need to check whether CollectionHelpers behaved the same way there. A test should fix the results for a non-empty layout. Items 5 to 9 should give 10 and 4, and both orientations of findEdgeLineIndex should be covered.